In debug mode the camera screen has a threshold dialog where a tester can type which camera to use. After typing 1 and confirming, the screen hands over to a fresh copy of itself on the next frame. But the camera that the new screen opens is not reliably the one chosen. This shows most when the preview surface appears right after the screen resumes, before its client initialisation has answered. The reopened screen should always open the camera picked in the dialog. Otherwise testers on two-camera devices cannot switch between the back and front cameras.

The debug path is reached with STR_REG_ISDEBUG on and a server that reports the software as pro. Tapping btn_detect_threshold opens an AlertDialog. The value typed into et_intensitive is taken as the camera id when the positive button is pressed. The next decoded frame then starts S2iCameraActivity again. What matters is which id the reopened activity passes to Camera.open. The preview surface is created as soon as the window shows, which can be before the client init request returns. So if the screen opens the camera from its surface callback using an id it reads or settles only later in init, it probably opens the old camera 0 instead of 1. I still need to trace exactly where the chosen id is stored and where the surface callback reads it before I touch production code.

I want a test that reproduces that ordering first, rather than one that only checks that the dialog writes a value. Checking the stored value would pass while the real symptom stays. The symptom is the id handed to the camera at the moment the surface arrives. So the test should drive the real dialog and let the handover happen through ScanSupport's screen.show and screen.next. It should then build the reopened activity from the exact Intent it received. That keeps any extras or stored state the handover relies on in play, instead of the test guessing them.

For setup, I reset GlobInfo's camera id to 0 and clear ShadowCamera's info. Then I register two cameras, id 0 facing back and id 1 facing front, so the choice is meaningful and not leaking from an earlier test. The first assertion confirms the original screen opened 0, which proves the later 1 comes from the choice. The next Intent must be non-null and target S2iCameraActivity. That separates "nothing reopened" from "reopened on the wrong camera".

The ordering is the heart of it. I take the reopened controller through create, start, postCreate and resume, then call ScanSupport.startSurface before visible. That imitates the window making the surface ahead of the init answer. The assertion that ShadowCamera.getLastOpenedCameraId is 1 sits right after the surface starts. Calling visible afterwards just finishes the lifecycle without hiding the earlier open. The test needs the DialogInterface, EditText, AlertDialog and ActivityController imports.